The analytics logging helper in AnalyticsEvents gets the application context through the cryptic `DRApp.c()`. Other code that is being cleaned up gets that same context through `DRApp.getAppContext()`. logEvent should reach the context the same readable way, so every caller depends on one clearly named accessor.

Right now `logEvent` calls `DRApp.c()` twice. The first call reads the `taldevio_username` preference from the default shared preferences, and the value goes into the bundle as `old_user` if the bundle lacks that key and `AppUtil.isValidKey` accepts it. The second call gets the `FirebaseAnalytics` instance that logs the event. Nearby code, such as the file-size and move logic and the IP lookup, already uses `DRApp.getAppContext()` for the same job. So `c()` is an unclear leftover name for what is probably the same application context, and I want a single accessor.

I'll switch both calls and leave the behaviour alone: the key check, the validity test and the event name all stay as they are. Before I drop or rename `c()`, I still need to look for any other callers of it. A test should confirm that `old_user` is still filled from the stored username only when it is missing and valid. It should also confirm that the event still reaches Firebase unchanged.